The song list adapter has fields and methods whose names say something other than what they do. A boolean called isDarkTheme actually holds the "animations enabled" preference. The flag called showDebug, with its setter setShowDebug, only decides whether analytics events are logged from the song popup menu. The popup setup method's parameter is called moreInfo, but it is the menu button. Readers get misled and mistakes come easily. The names should match behaviour, with nothing functional changing. The directory adapter has similar leftover names, such as albumCountString holding a song count.

In the song adapter's constructor, `isDarkTheme` is assigned from `Preferences.getInstance(activity).isAnimationsEnabled()`. Nothing about theme darkness is involved. Anyone reading the binding code and seeing `isDarkTheme` would assume a colour decision when it is really an animation toggle. I'm renaming it to `animationsEnabled` so its one assignment and its readers say the same thing. I should check every place that reads the field, which is probably the animation logic in the bind path that uses `lastPosition`, and move each of them to the new name.

`showDebug` has the same problem. Each case in the popup menu's click handler wraps `Analytics.logEvent(activity, "歌曲更多", ...)` in `if (showDebug)`. Play next, add to queue, add to playlist, play, delete, share, edit tags and set as ringtone all do this. The comment above the first use already admits the flag only gates analytics logging. Renaming to `logEvents`, with `setLogEvents(boolean)` as the setter, makes the comment and the code agree. The event category and action strings stay exactly as they are, because changing them would break continuity in the analytics data.

`setShowDebug` is public, so renaming it breaks every caller. I'd rather fix the callers than keep a deprecated alias. An alias would preserve the misleading name, and this is internal app code with no outside consumers as far as I know. I still need to search the project for `setShowDebug` and update each call site, probably fragments or activities that build a `SongAdapter`. The build will catch any I miss, since the old method stops existing.

The `setupPopupMenu(View moreInfo)` parameter becomes `menuButton`. It's a small thing, but the view it receives is the overflow button that opens the popup, not a "more info" pane. The guard inside stays the same. It still ignores taps when `getAdapterPosition()` is `NO_POSITION` or when `popupHelper` is non-null, and the comment about `onDismiss` clearing it stays accurate.

The directory adapter gets the same treatment while I'm here. In `onCreateViewHolder`, `view2` becomes `buttonView` because it inflates `item_bottom_button`. In the bind code, `albumCountString` becomes `songCountString`, since it formats `R.plurals.Nsongs` from `directory.songCount`. In `BottomButtonHolder`, `songsView` becomes `labelView`; it's the `R.id.name` text view of a button, not a song list. All of these are locals, so nothing outside the file is affected. I should still make sure the shared-element transition name logic near the count string is untouched.

Edge cases are minimal because no behaviour changes. The only real risk is a missed reference to a field or setter, and compilation catches that for these non-reflective Java members. For testing, the meaningful check is that analytics logging still depends on the flag. With `setLogEvents(false)`, or the default, choosing a popup item should not call `Analytics.logEvent`. With `setLogEvents(true)` it should, using the same category and action strings as before. A second check is that list item animation still follows `isAnimationsEnabled()` and not any theme setting. In practice I'd mostly rely on a clean build and a quick manual pass through the song popup menu.